When the server returns a body that cannot be parsed as a NetworkBean, such as malformed JSON or an empty result, the request currently fails badly instead of reporting an error. Callers should receive an error callback on the main thread so their UI can handle the failure.

In onResponse, the code reads response.body().string(), hands it straight to JsonUtils.fromJson, and then posts onNext and onCompleted to mainHandler. If parsing throws, the exception escapes onResponse on the OkHttp worker thread, and the callback never hears about it. If fromJson returns null, which it probably does for some inputs, onNext is called with a null bean, and consumers likely dereference it. Reading the body can also throw IOException, and that also escapes.

I'll wrap the read and the parse in a try/catch. I'll treat a null result as an IOException, and wrap any non-IOException so that callback.onError always receives an IOException. The error goes through mainHandler, the same as onNext, so the threading stays the same. Then I return early so onCompleted is not fired after an error. I'm not relying on the enclosing onFailure path, even though the Call is available here. A test should feed invalid JSON and an empty body, and check that onError runs once while onNext and onCompleted do not.